The methods in ServiceInformationPop that update the current and next event info declare local string variables for the start and end times. Each one is assigned once and used only on the next line. This is leftover clutter, and it fits a wider tidy-up that also removes an unused permission list elsewhere. The goal is leaner code that is easier to read, with the text shown to users staying exactly the same.

Right now `updateCurrentEventInfo` and `updateNextEventInfo` each declare `strStartTime` and `strEndTime` at the top of the method. Inside the null-check on the time view, they are set from `getTime(eventInfo.strStartTime)` and `getTime(eventInfo.strEndTime)` and then joined with " - " for `setText`. Their only purpose is to pass the values along. I'll inline the two `getTime` calls straight into the `setText` argument and drop the declarations.

The call order and the view null-checks stay as they are. `getTime` is still called only when `mCurrentEventTime` or `mNextEventTime` is non-null, so behaviour doesn't change, including the early return when `eventInfo` is null. Pulling out a shared "start - end" helper is possible, but the task is only removing dead locals, so I'm leaving the method shapes alone. The comment about an empty start time still applies to the null/empty handling that remains. There's nothing new to test. A check that the time line reads "start - end" for a sample EventInfo should still pass unchanged.